The menu-navigation helpers that read the current menu selection and step it down to a given entry live in MenuTest. Other test classes (SavedDataTest, PlayTest, PauseTest) call into MenuTest to use them, so those tests depend on another test class. Host.play meanwhile has its own copy of the stepping loop, and that copy never checks that each step landed. Put the shared menu helpers in one neutral place that every test uses, and make play fail loudly when the selection gets stuck.

Today MenuTest defines selection(), which reads the static "menuSelection" through Host.num, and select(entry). select loops while the selection is below the target, holds DOWN until the selection reaches the next index, and asserts each hold. SavedDataTest, PlayTest and PauseTest call MenuTest.select and MenuTest.selection directly. Host.play(entry) repeats the same loop inline, but it ignores hold's result. If a DOWN press were missed there, play would probably keep retrying and could spin without a clear failure. Host is already the shared helper class that every test goes through, so it is the natural home for both methods.

I'll move selection() and select() into Host. select will use a static import of assertTrue so each step still asserts. play will delegate to select, which means it picks up the assertion too. That is a small change in behaviour, and I want it: a stuck menu then fails right away instead of silently. After the move, every MenuTest call site becomes Host.selection() or Host.select(), and so do the call sites in the three other tests. The tests themselves don't change. Their expectations stay the same: LOAD GAME is missing on a clean start, so the selection is 1; QUIT is entry 5, and pressing DOWN past it doesn't move; UNPAUSE and LOAD GAME sit at 0. Running the existing suites is enough to confirm the relocation.